The encoder and image-loading classes use meaningless names like paramString, paramBytes and localStringBuffer, which hide what each value is. They should be renamed to say what they hold, so the code is easier to read and maintain, with behaviour left exactly as it is.

In ByteKeyEncoder.encode, the argument is called paramString and its bytes paramBytes. The output accumulator is named localStringBuffer even though it is a StringBuilder, so the name is also misleading. The loop walks the input bytes and appends the decimal sum of each byte and the cycling key byte, then returns when the index reaches the length. I only want clearer names: text, textBytes and builder. The loop shape, the modulo over keyBytes.length, the getBytes() calls and the existing comment stay untouched. Any change there would stop this being a pure rename.

The same naming cleanup goes through RemoteImageView and BitmapLoader: context, url, file, path, bitmap, cached and so on. Shadowing needs care. RemoteImageView's constructor parameter becomes context, which matches the field, so the existing this.context assignment keeps it correct. In decodeFile, both IOException catches become e. That is legal because the finally block's catch is a separate scope. Since behaviour must not change, existing tests on encode's output and the loaders should pass unchanged. A test could pin encode's output for a sample string.